Refreshing an open channel currently drops it from the set of entered channels. After a reconnect the app no longer re-enters a channel the user only refreshed. A successful refresh should keep the channel cached and entered so reconnection restores it.

On a successful refresh response, the success branch in OpenChannel calls removeFromCache(url). It then takes only participant_count from the JSON and dispatches the handler. Removing the channel from the cache makes it look un-entered. A later lookup by URL fails, and presumably the reconnect logic, which walks cached channels to re-enter them, skips it. A refresh is only a read of counts, so it should never change membership state. The fix is to call cacheChannel(this) instead, so the refreshed instance is the one kept under its URL. The comment saying other fields stay as they were still holds. I still need to check whether any other success path, such as fetchChannel, removes the channel in the same way.

For the test, OpenChannelJobsTest already refreshes "plaza" after adding a participant and checks participantCount is 2. I'll also assert that OpenChannel.getChannelByUrl("plaza") is true right after that refresh. This pins down that the channel stays entered after the refresh.